The quote list screen and the code around it carry misleading names and bare magic numbers. The view model factory is called CountDownViewModelFactory even though it builds the quote list activity's view model. The navigator's "selected index" actually holds a menu item id. The volume callback names its argument "count". Banner gravity, back-stack pop flags and ringtone types are raw integers. This should be cleaned up so that names say what the values are and constants carry meaning. Behaviour must not change.

In QuoteListActivity the injected factory is typed as QuoteListActivityViewModel.CountDownViewModelFactory. That is confusing, because the factory creates QuoteListActivityViewModel. The tab restore calls navigator.getSelectedIndex(), yet BottomNavigator's own doc comment says the field holds a menu item id, not a position. That is why it can be assigned straight to bottomNavigationView.selectedItemId. The banner layout params set anchorGravity and gravity to 48, which is the value of Gravity.TOP. onVolumeChanged(count) takes a volume level, so "count" misreads it. None of these is a bug today; the cost is readability and the risk of someone treating the "index" as a position.

I rename the factory class to QuoteListActivityViewModelFactory. The Dagger component's provider method gets a matching name, and the factory's misspelled geCountDownQuoteUseCase parameter is fixed along the way. In BottomNavigator, selectedIndex and its getter become selectedItemId and getSelectedItemId. The activity uses the new getter and replaces 48 with Gravity.TOP, which needs the Gravity import. The parameter becomes volume. Elsewhere, the bare pop flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. The ringtone types 1 and 2 become RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, whose values I should confirm are 1 and 2. A stray @Override and the inject parameter name get tidied too. I keep the ARG_SELECTED_BOTTOM_INDEX key as it is, because renaming the saved-state key's value could break restoring state that was saved under the old key.

A rename leaves every old reference unresolved, so every call site has to change in the same step for the build to stay green. That includes the generated-style component code that assigns the factory. Tests should pin down a few things. The banner still anchors to the top of the bottom navigation. Restoring state reselects the same tab. A positive volume still dismisses the snackbar.